Playing an already-downloaded local copy and playing a stream both end with the same steps: read the track length, start playback, and put the seek bar and transport buttons into their "playing" state. These steps are written out twice, once for each path, so a fix made to one can silently miss the other. Local and streamed playback should start through one shared sequence and end in the same player and button state. Some nearby comments also need rewrapping for readability.

When a local copy exists, the playback code sets the data source to its path and calls prepare(), which returns only once the player is ready. It then reads lengthOfAudio from getDuration, starts the player, calls updateSeekProgress, sets the fast-backward, play and fast-forward backgrounds, enables the seek buttons and sets mark to "stop". Streams prepare asynchronously and land in onPrepared. That method also reads lengthOfAudio, starts the player and restyles btn_fastBackward, and it probably continues with the same button work. Two copies of the same sequence are the problem.

Rather than extract a new helper, I call onPrepared(mediaPlayer) directly after the synchronous prepare(). onPrepared already is the "player is ready" routine, and passing mediaPlayer is harmless because it reads the field anyway. Switching the local path to prepareAsync would unify things too, but it changes timing and error handling for a file already on disk, so I keep prepare(). The note about getDuration being valid only after preparation, and the seek bar maths dividing by lengthOfAudio, moves into onPrepared where the read now happens. Elsewhere I only rewrap the checkMarkAllowed and afterDownload comments.

Before relying on this, I still need to confirm that onPrepared calls updateSeekProgress and sets mark to "stop". If it doesn't, the local path loses those steps and they must be added to onPrepared. I also need to check that a synchronous prepare() doesn't fire the registered OnPreparedListener as well, or playback setup would run twice. A test should play a local copy and a stream and check the same things for both: playback starts, lengthOfAudio is non-zero before the seek bar updates, the pause and seek buttons are enabled and styled, and mark is "stop".